The SPU card click tracking on the 聚合页 (独家专享 / 超高人气) reads the product's title and SPU code through unclear single-letter fields. These should be read through the SPU model's named accessors. That makes the tracking readable and lets it build against the current model.

SpuTrackingAction's invoke picks a page name and an exposure name from pageType. It then calls trackClickWithDefaults with the 1-based index and opens the commodity material with code 118. The SPU values come from this.spu.c and this.spu.a. Judging by how they are passed, c is the title shown as the card name and a is the SPU code. Those names say nothing, and other files nearby are being tightened for nullability and explicit casts. So I probably can't rely on those raw fields staying reachable. I'll switch to getTitle() and getSpuCode(), which make the intent plain.

Argument order, the "商品SPU" labels, the index + 1 position, the 1024 mask and the 118 entry stay exactly the same. A test should pin down the mapping: the title goes in the name slots, and the SPU code goes in the id slots and to openCommodityMaterial. It should also confirm that index 0 reports "1" for both page types.